The shared error/action screen lambda still expects the old types, so it cannot serve its current callers. The phone link dialog now wants to show Close, Retry and "Switch network" through it, passing the assistant's PhoneAssistantState, but the lambda casts that to NetworkInfo. The continue-watching grid reads its view mode from an old settings and mode type. Both paths would fail on the casts instead of rendering. The lambda should accept the types callers actually pass, so the link dialog's actions and the grid's layout, card size and fade timer work again.

Today the lambda has two bodies. The action-row body, used by the phone link dialog, takes a `first` parameter typed `NetworkInfo`. It reads `addresses` from it, treating a null object as an empty list, and shows Switch network only when the list is large enough. The grid body, used by the continue-watching list, reads `((DisplaySettings) modeState.getValue()).mode`. It compares that with `DisplayMode.PORTRAIT` and `DisplayMode.INFORMATION`, takes a `GridLayout` from `CoroutinesKt.computeGrid`, and builds `new IndexedAction(4, entryIndex)` for the "shows its source" check. The remembered close, retry and switch handlers are cast to `Callback`, and the icon toggles to `ValueCallback`.

The callers have moved on. The link dialog now passes the PhoneAssistantState it already observes, and that state carries the TV's addresses. The mode state holds a `SettingsState` whose `listDisplay` is a `DisplayMode2`. The grid computation returns an `EntryGrid`. Because the lambda casts blindly, several of these mismatches show up as runtime cast failures rather than compile errors. The fix is to retype each cast and field access to what is really there.

For the remembered handlers, the objects stored in the composer slots are probably `Supplier2` instances. The toggles passed to `CoroutineRunner.withCallback` are `th2`, a name whose meaning is unclear. I will cast to those types rather than wrap them back into the older interfaces, because a wrapper would allocate on every recomposition and gain nothing.

For the source check, I will use the continue-watching lambda with kind 4 over the `EntryIndex`. It resolves the entry's resources and returns whether any exist. Kind 0 of the same class returns the resources list itself. I prefer this to keeping a separate indexed-action class, because both results come from one lookup. Note that its constructor takes the index first and the kind second, the reverse of the old call.

Several behaviours must survive the retyping. A null PhoneAssistantState still has to give an empty address list, so the size check never sees null and Switch network stays hidden. The retry and switch toggles are still remembered with no inputs, so they are created once on first composition even if the backing state object changes. That behaviour is already documented and I am not changing it. In the grid, only INFORMATION picks the first timer, and PORTRAIT picks the Poster card size. `flagState` still receives `layout.columns`. The dialog side needs matching work. The link dialog should build the lambda with its observed state and stop drawing its own address list. Its close button should probably show only when no url is set, since the lambda supplies Close while the link shows. The computeGrid implementation also has to return `EntryGrid`. I still need to look at the remaining call sites of this lambda for other kinds that might rely on the old types.

A test should compose kind 1 three ways: with a PhoneAssistantState holding several addresses, which should show Switch network; with one holding a single address; and with null, both of which should hide it. It should check that clicking Switch calls the select callback. For kind 0, it should supply a SettingsState with listDisplay PORTRAIT and check the Poster size and the default timer. With INFORMATION, it should check the information timer. It should also confirm that an entry with matching resources elsewhere is reported as showing its source, and one without is not.